Call sites still reach shared helpers through Java-style getters: `GsonConverterFactory2.getGson()`, `gsonInstance`, `JsonUtils.getGson()`, `LoginProvider.getUserConfig()`, and `setLimitSize(...)`-style setters. Now that those helpers expose Kotlin properties, the old accessors no longer line up. Callers should use the property forms so everything compiles and reads as idiomatic Kotlin. No behaviour should change.

In `DepartmentFilterStore`, each of `saveCategory`, `saveDepartment` and `saveSearch` builds an offline data object inside a flow. It serialises the object with `GsonConverterFactory2.getGson().toJson(...)` and passes the JSON to `CacheCleaner.save` under its own cache key. The shared Gson is now exposed as a plain `gson` property. Other callers still use the getter forms, `JsonUtils.getGson()` and `LoginProvider.getUserConfig()`, or an unclear `gsonInstance` name. So I am switching all three save functions to `GsonConverterFactory2.gson`. I am not adding a getter shim back, because that would keep two ways to reach the same instance.

The swap should be purely syntactic, assuming `gson` returns the same instance `getGson()` did. If so, the cached JSON for the department category, department and search keys stays byte-for-byte identical, and existing cache entries still parse. I still need to check every other module that calls `getGson()`, `gsonInstance` or the old setters. A test should check that saving and then reading each of the three keys returns equal `OfflineData` or `OfflineSearchData`.